Several classes on the farm screen have names that say nothing about what they do. EffectA, the effect a food particle uses to fly to an animal and lie there, is one of them. Give these classes names that say what they do, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The tests in FarmAnimalsTest use EffectA.LYING, the number of frames that landed food stays in sight, when they count frames. In the medicine test they step exactly that many frames. In the no-hen case they step that many plus 30, and both then expect ObjectRegistry.particles to be empty. The class doc already says what EffectA is: food that flies to the animal it lands for, lies a moment, then goes. The name tells a reader none of that. I'm renaming it FoodFlight, and I'm doing the same for related classes in FarmScreen such as ShowCoop, PlotAction, PlotTool, PlotTool2 and TreatA.

This is only a rename, so nothing changes in how the code runs. LYING keeps its value and visibility. The Particle field that holds the effect changes type to the new name. Every reference to the old name has to move with it, including the two in these tests, or the build breaks. The tests keep checking the same thing as before: after LYING frames, or LYING plus 30 when there is no hen, the food particles are gone. They should pass without any change to what they assert.